The certificate-handling library no longer builds on newer JDKs. The internal JDK `ObjectIdentifier` class stopped letting outside code construct it directly. Every place where we turn an OID string into an `ObjectIdentifier` is now a compile error. This affects reading the holder's name, position and division from certificates, and selecting attribute certificates. We want the project to compile and behave the same on current JDKs, so it can be upgraded. The extracted values and error handling must not change.

In this certificate service, `fio`, the position and division getters, and the string overload of `findMostSpecificAttribute` all build an OID by calling `new ObjectIdentifier(...)` on a string from `AvOIDS`. On newer JDKs that public constructor is gone, and the supported route is the static factory `ObjectIdentifier.of(String)`. That factory still declares `IOException` for a malformed OID. So `fio` keeps its `throws IOException`, and the string overload's catch block still logs and returns an empty string. No control flow has to change. I keep the same class and swap only the construction call. Moving off the internal `sun.security` types entirely would be a much larger rewrite of attribute lookup, and it is not needed to get the build green.

The keys used here are `NAME`, `POSITION` and `ORGANIZATIONAL_UNIT_NAME`, all non-null dotted strings, so the factory parses them as before. `AvOIDS.UNKNOWN` has a null key, and passing it would fail. None of these call sites can receive it. But the attribute-certificate selectors in `JceInitServiceImpl` and `JceSgnServiceImp` build their OID from `getOID().getKey()`, and I should check that `getOID()` can never return `UNKNOWN`. Those two selector sites use the same removed constructor, so they switch to `of` in the same change. I also need to search the rest of the project for any remaining `new ObjectIdentifier` uses, including non-string overloads.

A test should load a sample certificate and assert four things: the full name is still surname, name and given name joined by spaces; position falls back to the subject attribute when the extension is empty; division does the same; and an invalid OID string still yields an empty string rather than an exception.